The clock picker screen carries some leftover clutter. In onCreate, a SharedPreferences editor is created and then never used. In the save handler, a throwaway temporary holds the 1-based clock number, and its explanatory comment sits far from the place where the key is written. Tidy this up so that saving behaves exactly as before and the code is easier to read, matching the same tidy-up on the backgrounds screen.

In onCreate, Clock reads "set_background" and "set_clock" from the "cube2settings" preferences. It also obtains a SharedPreferences.Editor named drawableIndexedt, which nothing in that method ever uses. In the save handler, `tmp` is set to clockIndex + 1 near the top. The long background check, which maps every "back3…" value to "bg31", comes between that and the only place `tmp` is used, where "clock3" + tmp is written. The comment that explains the 0-based to 1-based conversion is therefore far from the place where the conversion matters.

I'll drop the unused editor in onCreate. I'll also inline clockIndex + 1 into the putString call and move the comment next to it. The sum needs its parentheses: without them Java would append clockIndex and then the digit 1 to the string, so index 3 would be saved as "clock331" instead of "clock34". The editor inside the handler stays, because it does the commit. The background logic and the single commit of both keys are unchanged. A test should confirm that picking index 3 stores "clock34" and that a "back3" background is still replaced by "bg31". Backs gets the matching cleanup.